NativeAdHolder, the holder for native ad rows in the ring list, depends on a project-local ItemHolder base class and a ViewFinder helper instead of RecyclerView's own ViewHolder and view lookup. It also imports DeferredAction from an unclear package. It should behave the same while building against the standard RecyclerView API, as the other adapters and holders now do.

Right now NativeAdHolder extends ItemHolder and finds the ad placeholder through ViewFinder.requireView, then throws a NullPointerException naming fl_adplaceholder if the lookup comes back null. Sibling holders such as AdViewHolder and RingItemHolder are moving to RecyclerView.ViewHolder with plain findViewById, so this holder needs to follow. Otherwise NativeRingAdapter would mix two holder hierarchies. I'll extend RecyclerView.ViewHolder and call view.findViewById(R.id.fl_adplaceholder) directly. The explicit null check and the message that names the missing resource stay, so a layout missing the placeholder still fails loudly at construction. DeferredAction moves to the callbacks package, and R needs an explicit import from the app package.

NativeRingAdapter probably still types its holders as ItemHolder, so it needs a look to make sure it works against RecyclerView.ViewHolder. A test should inflate a layout without fl_adplaceholder and expect the NullPointerException with the resource name in its message. A second test should confirm a proper layout builds the holder with adapter set.